When a page calls the loading and progress notifications quickly from the bridge thread, the dialogs go wrong. A hide that follows a show can run before the dialog exists, so the spinner stays up. A progress value sent right after showProgress is lost, and replacing a dialog can leave the old one showing. The calls should take effect in the order the page makes them. A separate problem: when two status bar notifications are posted, tapping the second one reports the first one's tag. Each notification should carry its own tag when tapped.

Right now showLoading and showProgress dismiss any existing dialog straight away on the calling thread. The new dialog is then built inside a Runnable posted with runOnUiThread. hideLoading, hideProgress and setProgressValue do not post anything; they read spinnerDialog or progressDialog on the calling thread. Plugin calls arrive on the bridge thread, so a showLoading followed at once by hideLoading finds spinnerDialog still null. The hide does nothing, and the spinner created later is never dismissed. setProgressValue right after showProgress is dropped the same way. The synchronized keyword only orders the calls; it does nothing for work already queued on the UI thread.

The fix I want is to do every read and write of the dialog fields inside Runnables posted to the UI thread, including the dismiss in the two show methods. runOnUiThread from another thread queues work in FIFO order, so the UI thread replays the page's calls in the order they were made. Each show then dismisses whatever the previous queued show created. I considered blocking the bridge thread until each show's dialog exists, but that adds latency and deadlock risk, so I am not doing that. setProgressValue's parameter has to become final so the Runnable can capture it. Called from the UI thread itself, runOnUiThread runs the work inline, which still keeps the order.

On the status bar side, PendingIntent.getActivity is called with requestCode 0 for every notification. The system matches the new intent to the existing PendingIntent, and the earlier extras win, so notificationTag is stale. I will use id.hashCode() as the request code, which matches the id.hashCode() the tests already use to look the notification up.

The tests should send two showLoading calls, a hideLoading, a showProgress and setProgressValue(42) off the UI thread, then idle the main looper. The newest dialog should be the ProgressDialog with progress 42, and both spinners should be dismissed. Then hideProgress, showProgress, hideProgress should leave nothing showing. For notifications, n2's saved content intent should carry "n2" as its tag.